Two parts of the library misbehave, and the tests do not catch either. PKCS#12 key derivation gives wrong keys, IVs and MAC keys when the hash is SHA-512, because that hash uses 128-octet blocks, not 64. The DIGEST-MD5 client hashes the authorization id into its response but never sends it, so a server cannot check the response. It also sends an empty charset when the challenge does not name one. SHA-512 derivation should match a reference implementation, and DIGEST-MD5 responses should carry the authzid and charset=utf-8.

In LibraryTest, bcPkcs12 builds a Bouncy Castle PKCS12ParametersGenerator with either an MD5 or a SHA-256 digest. The comparison loop runs only over "MD5" and "SHA256", so SHA-512 is never checked against the reference. Pkcs12KeyGenerator fills salt and password out to 64-octet blocks and adds B + 1 modulo 2^512. That matches the spec only for hashes whose block is 64 octets. For SHA-384 and SHA-512 the block size v is 128, so every derived value comes out wrong. The generator needs to pick v from the hash size and use v wherever it now assumes 64, including hashing the 64-octet id block v / 64 times.

For the test, the cheapest approach is to add "SHA512" to the existing loop and let bcPkcs12 choose DigestFactory.createSHA512() for it, instead of writing a separate test. The loop already covers the edge cases that matter. An empty password pairs with the 70-byte longSalt, which fills one block when v is 128 but two blocks when v is 64. It also checks ids 1 and 2 and probably the MAC id, so a block-size mistake should show up.

For DIGEST-MD5, a challenge with no charset leaves this.charset empty, so the response ends in "charset=". The authzid given to buildResponse goes into A1 but is never written out. The fix defaults charset to utf-8 at step 1 and adds authzid before charset when the algorithm is md5-sess, which CHALLENGE probably specifies. The new test strips ",charset=utf-8" from CHALLENGE, passes "admin" as the authzid, and checks that the response ends with the authzid followed by charset=utf-8. This checks both the defaulting and the field order.